The edit screen's sticker listener still uses the old names for the fragment's sticker state, undo history and text-dialog callback. The other sticker listeners and the edit fragment now use one shared set of names, so this class is out of step with them. It should be brought into line so that the edit screen keeps working exactly as it does today. Editing a sticker's text opens the add-text dialog. Deleting a sticker hides it and records a "delete" undo step. Selecting a sticker records an "add" step when there are pending edits and loads that sticker's text settings into the panel.

Right now `StickerRecord` uses the old API for each sticker gesture. On edit, it builds a `StickerEditCallback` for the sticker and opens `showAddTextDialog`. On delete, it sets the view to GONE, closes the panel with `togglePanel(false)` and calls `viewModel.pushOperation` with an `ItemOperation.BoundsRectDrawable` labelled "delete". On selection, it pushes an "add" operation when `hasEdits` is set, resets `hasEdits`, opens the panel, stores the sticker, and fills `fragment.panel` and `addTextLayout` from `binding.stickerLayer.toBean`. The other listeners and `EmptyViewBinding` now work through `stickerGroup.getStickerInfo`, `textOptions` and the shared dialog callback, so this class no longer matches them.

I'm making a straight rename migration. Undo entries become `StickerItem(stickerView, label)` pushed through `viewModel.push`, still with the `false` second argument and the same "delete"/"add" labels. The dialog callback becomes `AboutFragmentBinding`; I'm not sure why it has that name, but it is the same type `StickerOperateListener` passes. Panel state goes into `fragment.textOptions`, filled from `stickerGroup.getStickerInfo`. I keep the control flow the same: the null check before reading the text, the `hasEdits` guard, and the two separate `getStickerInfo` calls, just as there were two `toBean` calls. Rewriting the logic is not part of this work.

Some edge cases stay as they are. A null sticker view still gives the dialog whatever initial text was set before the check. A deleted sticker is hidden, not detached. The imports have to change to match the new types. A test should check three things. First, delete pushes exactly one `StickerItem` with "delete" and closes the panel. Second, selecting a sticker with `hasEdits` set pushes "add" and then clears the flag. Third, `textOptions` and the add-text layout both receive that sticker's info.